The abstract Channel class and its implementations use vague parameter names like paramString, mExtraParam, str and s. Integrators cannot tell what each argument holds, so it is easy to pass the wrong payload. Rename them to say what they carry, with no change in behaviour.

Today Channel declares pay and reportRoleInfo with a parameter called paramString. That name hides the fact that pay takes an order as JSON and reportRoleInfo takes role info as JSON. In ChannelImpl, Gson parses those strings into OrderJsonBean and RoleInfoJsonBean. initChannel takes mExtraParam, which reads like a member field rather than an argument. The error callbacks in ChannelImpl use str and s. I want to rename these to orderJson, roleJson, extraParam and msg. I also need to update the @param javadoc, the log lines and the comments that mention paramString. In the exit method's javadoc, paramInt becomes keyCode, and paramKeyEvent needs a matching rename.

Parameter names in Java are not part of the signature, so subclasses and callers still compile. Every other Channel implementation probably deserves the same renames for consistency, and I still need to look at those. Behaviour stays as it is, including the null return from Gson on empty input. A build of all implementations is the real check here; no new test pins anything down beyond existing behaviour.